The shared helper class exposes its methods under single-letter names such as `k`, `d` and `C`. That makes every call site in the worker controller, services controller, tile download service and sync workers hard to read. A reader has to open the helper to learn that one call returns the current time and another builds a background looper. The helpers should be callable under names that say what they do, and every caller should use those names. Behaviour must stay exactly the same: the same looper names, the same thread priority and the same time values.

Right now `DianaryWorkerController` calls `SharedHelpers.k(name, Process.THREAD_PRIORITY_BACKGROUND)` in `manageAndRunWorkers` to get a `Looper`, then wraps it in a `Handler`. Each of the check methods, `checkAddSyncCalendars`, `checkAnunciosPromociones`, `checkDatosBasicos`, `checkScheduleSync` and `checkSyncAccount`, plus the tile-download check, calls `SharedHelpers.d()` to get the current timestamp. That timestamp is compared against stored last-sync times with fixed windows: 43200000 ms for ads and tiles, 3600000 ms for schedule sync, and 86400000 ms for the account. The methods work, but the names hide their intent. From the call sites, `d` is clearly treated as the current time in milliseconds. `k` takes a thread name and a priority and yields a `Looper`, so it probably starts a dedicated handler thread.

The fix is a plain rename to `currentTimeMillis` and `newLooper`. I am not adding wrappers that keep the old names alive. Wrappers would leave two spellings for the same operation, and the cryptic one would keep spreading. I'm also not inlining `System.currentTimeMillis()` at each call site. Keeping the call routed through the helper leaves room for whatever the helper does now, and it keeps the time source in one place. I still need to check what `d` does internally before I assume it is a straight pass-through. The same applies to `C`, which callers use with a message and a `FirebaseCrashlytics` instance. It becomes `recordNonFatal`, matching how `SendNewMarkersWorker` uses it when the photo storage limit is hit.

Every caller has to move at the same moment, or the build breaks. Here that means this controller, `DianaryServicesController` (both looper sites and `manageAndRunServicesStep`), `DownloadTilesService` (the `MapTiles` timestamps and the per-coto and per-mancha loopers) and `SyncOngoingEventOnServerWorker`. It also covers `SendNewMarkersWorker` and `DianarySyncOngoingEventOnServerAsyncTask`, where a comment names `SharedHelpers.k` and must be updated so it doesn't point at a method that no longer exists. I'll search the whole project for any remaining `SharedHelpers.k(`, `.d()` or `.C(` usages. The helper class probably has other single-letter members too. I'll give those the same treatment where they are referenced, but I should confirm each one's meaning before naming it.

Edge cases are minimal because no logic changes. The looper name strings and `THREAD_PRIORITY_BACKGROUND` stay identical, so thread names in traces and dumps do not change. The interval comparisons keep their `>=` bounds and constants untouched. One thing to watch: if anything reaches these helpers by reflection or is excluded from shrinking by name, the rename could break it silently, so the keep rules are worth a check.

For tests, the useful pins are behavioural. Make `currentTimeMillis` controllable and confirm that `checkAnunciosPromociones` flips to required exactly when the difference reaches 43200000 ms. Do the same for `checkSyncAccount` at 86400000 ms. Confirm that `checkScheduleSync` returns required whenever the stored flag is set, regardless of elapsed time. A simple test that `newLooper` returns a looper whose thread carries the given name would guard the rename itself.